The emit methods in our response flow collectors copy the incoming response into a local `resultData` before using it. The alias adds nothing and makes these short methods harder to read. Tidy the collectors so they read the response directly, with no change in behavior.

Right now `InitDetailViewDataCollector.emit` assigns `value` to a local `resultData`. It then passes `resultCd`, `resultMsg` and `debug` from that local to `model.isResponseError`. If that reports an error, it throws `IllegalStateException` with the message text. Otherwise it forwards `respData.first()` to the downstream collector. The local is only another name for the parameter and is never reassigned, so I can drop it and use `value` throughout. Nothing else in the method needs to change.

`RequestDetailViewInfoCollector` has the same redundant alias, so I'm cleaning it up in the same pass. Its behavior must also stay the same: it calls `isResponseError` without `debug`, and it uses `firstOrNull()`. I'm deliberately not unifying the two collectors' empty-list handling, because that would be a behavior change. Existing tests should pin down three things: an error response throws with the result message, a good response emits the first element, and an empty `respData` still throws `NoSuchElementException` here.